The feed fragment still gets its pixel-conversion and color helpers from the old `io.belvinor.android.sdk.ktx.resource` package (`dipToPx`, `getColorCompat`). The rest of the app is moving to the consolidated `io.belvinor.android.sdk.attr` helpers, which other views already use. Until this fragment moves too, it keeps the old helper package in use, and the codebase mixes two names for the same conversions. It should use the new helpers everywhere. The header margin, the empty-hint sizing and color, and the list's top padding must look exactly as before.

Today the fragment converts dp to pixels with `dipToPx` in several places: the adapter's `getHeaderMargin` returns `activity!!.dipToPx(30)`, `addEmptyHint` sizes its TextView at 44 tall with 50 top and bottom margins, and the recycler view gets a 15f top padding through `recyclerView.context.dipToPx(15f)`. The hint's text color comes from `getColorCompat(R.color.jike_text_light_gray)`. All of these are imported from `io.belvinor.android.sdk.ktx.resource`. That package is the odd one out now that views such as `MessageReferLayout` and `PersonalUpdateReferViewHolder` are moving to `io.belvinor.android.sdk.attr.dip`, `color` and `dimensionPixelSize`.

The fix is mechanical. I swap the two imports and rename each call site: `dipToPx` becomes `dip` and `getColorCompat` becomes `color`. Arguments and receivers stay the same. I could keep the old names as aliases that forward to the new ones, but that would keep two vocabularies alive, and the point is to settle on one. So I rename the calls directly, as the neighbouring files do.

Edge cases come from the overloads. Several calls pass an `Int` (30, 44, 50) and the padding call passes a `Float` (15f). `dip` needs both an Int and a Float overload that return an Int, because the results feed `MarginLayoutParams` fields and `setPadding`. The other files call `context.dip(40f)` and `context.dip(12)`, which suggests both exist, but I still want to check. I also need to check that the rounding matches the old `dipToPx`, so nothing shifts by a pixel at fractional densities. `color` must resolve a color resource the way `getColorCompat` did. The hint uses `activity()` for its color, the padding call uses `recyclerView.context`, and the other calls use `activity!!`; all receivers stay as they are. The receiver type for `dip` and `color` needs a look, since they are called on an Activity and on a Context.

Other callers of the `ktx.resource` helpers probably remain elsewhere in the project and need the same treatment before the old package can go. A regression test would check that, on a fixed density, the header margin, the empty-hint height and margins, the hint's text color, and the recycler's top padding all match their values before the migration.